This question screen misbehaves in three ways. The answer check stops at the first item that fails instead of checking all of them. Upload-type answers get text typed elsewhere saved as their content. The screen crashes when the fragment view is rebuilt or torn down early. All three need fixing.

In the loop around line 800, when an item does not pass the check and `isEvaluate` is false, the code returns. That leaves the whole method before the later items are looked at and before the `if (flag)` block runs. The intent is clearly to skip that item, so `continue` is the right fix. A test should cover a list where an early item is skipped and a later one sets `flag`.

In the branch that builds a model with `answer_upload_id`, the content comes from `edit_content`. That field probably holds text typed for another answer, so it leaks into upload answers. Content should be empty there, matching the empty score.

The three Realms are closed in `onDestroyView`. If the fragment's view is destroyed and recreated (for example from the back stack), the Realms are already closed while the fragment still uses them. I'm moving the close to `onDestroy` and guarding on `questRealm` being null, for the case where the fragment is destroyed before `ini` opens them. This assumes `ini` opens all three together; I still need to check where `ini` is called.